The ImagePicker class decides how to handle camera capture and crop output by comparing Build.VERSION.SDK_INT against the bare number 29 in three places. Readers have to know that 29 means Android 10, and lint flags the magic number. Each of these version checks should say plainly which Android release it refers to, with no change in behaviour on any device.

Three branches in ImagePicker depend on whether the device runs API 29 or newer. The first is the crop output file setup, which on newer devices registers head.png in MediaStore and keeps the content uri in tempImageUri. The second is the isQ flag in the camera capture path. The third is the choice between tempImageUri and Uri.fromFile(file) for EXTRA_OUTPUT in the crop intent. All three write the literal 29. Two of the nearby comments already say "API 29", but the condition itself does not name the release. I am replacing each literal with Build.VERSION_CODES.Q. That constant equals 29, so the greater-or-equal comparisons keep exactly the same thresholds.

I am not pulling the check into a shared helper or reusing isQ across methods. isQ is local to the capture method, and a named SDK constant is the idiom lint and Android Studio recognise for API-level checks. The comments mentioning API 29 stay accurate. It is probably worth searching the project for other bare version numbers, but that is a separate step. No behaviour changes, so the existing checks on API 28 and 29 devices or emulators should pass as before.